The detail screens (image, article, audio, video) no longer compile against the current versions of our shared UI and base APIs. The post bottom bar's click handlers and `UIStateHolder.isCommentsEnabled` are now Kotlin properties. The screen title is a property. `showCardActionsPopup` takes the fragment only once. `showReactionsPopup` is called on the clicked view. `navArgs` lives in the fragment navigation package. The image detail screen should be brought in line with these APIs and keep its current behaviour for comments, sharing, reactions and titles.

In `ImageDetailFragment`, `navArgs` is imported from `androidx.navigation` when it should come from `androidx.navigation.fragment`. `getScreenTitle()` is overridden as a function. The bottom bar is wired through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`. `showCardActionsPopup` is passed `this@ImageDetailFragment` twice. `showReactionsPopup(it)` receives the view as an argument. `UIStateHolder.isCommentsEnabled()` is called as a function. The sibling detail fragments need the same updates, which tells me the shared APIs moved and these call sites fell behind.

The fix is to follow the new shapes and change no logic. `screenTitle` becomes a getter property returning `args.title`. The getter matters: `navArgs` is lazy and tied to the fragment's arguments, so it must not be read at construction time. The three handlers become lambda assignments to `onCommentsClick`, `onShareClick` and `onReactionClick`. The reaction popup is invoked as an extension on the clicked view. The duplicate fragment argument is dropped, and the remaining arguments stay the fragment, the view and the post. One detail deserves care: the reaction handler is reassigned on every emission so it captures the newest reactions state. Plain property assignment keeps that behaviour, because each assignment replaces the previous lambda.

The comment-count path still calls `view!!` before `setCommentCount`. I leave that alone apart from the property access on `UIStateHolder`. The other detail fragments and any remaining callers of the old setters will probably need the same treatment. A test should check that the title comes from the arguments, and that the comment count only shows when both the post flag and the global setting allow it. It should also check that tapping reactions after a state update posts to the current story and item.